The settings screen code has compiler and lint warnings, including an unused local holding the current user and redundant casts of findViewById results to View. This noise hides real warnings. The file should compile cleanly, with no change in behaviour.

In MesettingActivity, the refresh block assigns applicaiton.getNowuser() to a local nowuser and never uses it. The status text is set by calling getNowuser() again, so the local is dead. In initStatusBtn and initNameBtn, findViewById already returns a View, so the (View) casts on meset_iconstatus and meset_name do nothing. The (TextView) casts are still needed because findViewById returns View, so those stay. I delete the unused local and drop the two redundant casts. The statusTextView null check, the getSta() call, the null checks on the buttons, setViewSelEffect and the click listeners all stay as they are.

The same kind of cleanup is happening in other classes, such as unused locals and needless Adapter casts, so this file follows that pattern. I am not reusing nowuser in place of the second getNowuser() call. That would be a behaviour-neutral refactor, but removing dead code is the smaller change. Nothing needs a new test. A build, plus a check that the status and name rows still respond to taps, is enough.